The bottom sheet wires its expand-on-click through a shared, generic click listener keyed by a bare integer kind, and it keeps a one-argument constructor. I want the sheet free of that numbered dispatch, so an unrelated change to the shared listener cannot silently break it.

Today the two-argument constructor of DynamicBottomSheet calls setOnClickListener with a ClickActionListener built from the public constant KIND_EXPAND (9) and the view itself. Which code actually expands the sheet is decided inside that shared listener by matching the number. Only the name and comment of KIND_EXPAND tie 9 to "expand" at the call site. Several sibling classes use the same pattern through posted h_2 runnables with their own kind numbers, and I am pulling those out alongside. I am removing the listener setup and the constant rather than renaming the constant or documenting the number. Either of those would keep the sheet tied to the dispatcher's numbering.

The one-argument constructor only delegated with null attrs. Inflation from layout goes through the two-argument form, so I am dropping it and documenting the constructor that stays. The class comment still promises that a click expands the sheet. I need to check where the expand-on-click behaviour lives after this, probably in whoever hosts the sheet, so that clicks are not left doing nothing. Callers that referenced KIND_EXPAND or used the single-argument constructor also need a look. A test should inflate the sheet inside a CoordinatorLayout, click it, and assert that its BottomSheetBehavior ends up expanded.